The collect-state callbacks in TaskListPagerAdapter are built on the project's own Callback1 interface and its own Unit type. The other task pager, MyWorksFragment, and the notification and promotion handlers are moving to Kotlin's standard function and Unit types. Until this adapter moves too, its collectListener and its inner LocalTaskCallback and CollectTaskCallback cannot line up with MyWorksFragment, which assigns a lambda to collectListener. The adapter should use the same standard single-argument function type and Unit as its neighbours, so the collect listener keeps working when set from the fragment.

At present TaskListPagerAdapter declares collectListener as a Callback1 that takes a Boolean and returns the library's Unit. Its two inner classes, LocalTaskCallback and CollectTaskCallback, extend ComposeLambdaBase with arity 1 and implement Callback1. Each one casts its argument to a boolean, reads collectListener at call time, invokes it if it is non-null, and returns Unit.INSTANCE. MyWorksFragment assigns an anonymous listener to this field. That fragment, TaskListPagerAdapter2 and several handlers such as InAppLoadedHandler and BigPictureStyleApplier are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. If this adapter keeps the library types, the fragment's assignment stops compiling.

The fix is to swap the imports for Function1 and kotlin.Unit. Then I retype collectListener and the local variable q in both invoke methods, and make both inner classes implement Function1. I keep the structure as it is: ComposeLambdaBase subclasses with a raw invoke(Object). A plain lambda might look neater, but that would change more than a type migration needs. The late lookup of collectListener also has to stay, because the class comment says the listener can be set after the pages exist. The method bodies keep their logic. Only the Unit they return now resolves to kotlin.Unit.INSTANCE.

It still needs a check that ComposeLambdaBase works with Function1's generic invoke signature, and that no other caller still passes a Callback1 into collectListener. Callback1 and the library Unit may now have no users left, but removing them is a separate task. A test should set collectListener after the adapter is built, call each inner callback with true and false, and check that the listener gets the same value. It should also check that a null listener does no harm and that each call returns kotlin.Unit.INSTANCE.